StockOpenActivity does not compile against the Android support library. Its ViewPager page-change listener and its fragment pager adapter use short, unclear names (ViewPager.i, android.support.v4.app.p, methods a, b and c) instead of the library's real classes and callbacks. The three account pages and their selection indicators therefore cannot be built or tested. The file needs to use the proper support-library API with the same paging behaviour. The trade-pair request it sends at startup is also meant to go out through the mTradegpNet subtype-10 call, not the generic query.

Right now the activity builds its pager with an anonymous ViewPager.i. That listener has b(int), which updates the indicator views for the selected position, plus two empty a overloads. StockPagerAdapter extends android.support.v4.app.p and overrides c(int) to return fragments.get(position) and a() to return fragments.size(). None of these names exist in the support library's public API, so the class will not compile. The fix is to map each one onto the real callback by its signature. b(int), the one with real logic, becomes onPageSelected. a(int) becomes onPageScrollStateChanged, and a(int, float, int) becomes onPageScrolled. The two a overloads can only be told apart by their parameter lists, so that is what I go by. In the adapter, c(int) becomes getItem, a() becomes getCount, and the base class becomes FragmentPagerAdapter with its import.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The other activity uses the add form, but keeping set changes nothing about how many listeners end up attached. There is also a shared TabFragmentsAdapter elsewhere that does the same job. Its constructor takes the FragmentManager first, though, and I'd rather keep this inner class with its existing argument order than touch the call site too.

Separately, the startup request with startIndex 0, the given tradeType and count 50 is sent through sendSubType10 instead of sendQuery. I still need to check that the reply arrives in the same handler branch as before. A test should pin down three things: swiping or selecting a page highlights the matching indicator, getCount equals the fragment list size, and the request carries those three fields.